Every Rx chain in the check-in presenters, such as the dashboard and the direct-report list, repeats the `FragmentEvent` type argument when binding to the view's lifecycle. The views already state which lifecycle they expose, so this repetition is noise. It can also drift from the view's real provider type without anyone noticing. The lifecycle binding should pick up the event type from the view's provider on its own, with call sites that just say "until lifecycle end". Subscriptions must still be bound to the fragment lifecycle and ended at the same point as now.

Today each subscription in `CheckInDashboardPresenter` ends with `untilLifecycleEnd<FragmentEvent>(view.provider)`. That covers the mark-visited call, the last-action stream, the sync that resubscribes to the last action, the three check-in, update and check-out style calls, and the two session-log lookups. The explicit type argument suggests the compiler could not work out the lifecycle event type from `view.provider` alone. That is probably because the provider's declared type was too loose to carry it. The direct-report list presenter has the same pattern.

The check-in view contracts now declare the provider as `LifecycleProvider<FragmentEvent>`. This holds for the dashboard, intro, log, notifications, share-user list and parent tab. With that in place, the event type can be inferred from the argument. I therefore plan to drop the type argument at every call site rather than keep it. I could also cast the provider at each call or add a fragment-specific wrapper, but both keep the redundancy this change is meant to remove. Letting the contract's type drive inference keeps a single source of truth. If a view ever exposes a different lifecycle, the call site follows along without a stale annotation to go wrong.

What must not change is the type that comes back from `untilLifecycleEnd`. The chains go on to call `allowInComplete()`, `allowEmpty()` and `subscribe(...)`, so those have to resolve exactly as before. The `doOnNext`/`doOnError` handling around `handleLatestSession` and the check-out fallback also sits before the binding and should be untouched. The nested `subscribeToLastAction()` call inside the sync keeps its own separate binding, as the existing comment explains.

I still need to check whether the `FragmentEvent` import in this file becomes unused. I also need to confirm that every view implementing these contracts returns a fragment-based provider, such as an `RxFragment`. Other presenters with the same explicit argument should be updated the same way. A test or build check should show that the code compiles without the explicit argument. It should also show that a subscription made through the dashboard presenter is still disposed when the fragment's lifecycle ends, and not earlier or later.